The base activity's no-internet handling relies on a network monitor from a third-party ads package. It keeps a system callback registered until the activity is destroyed, even though the comment says monitoring should only run while the screen is visible. I want connectivity monitoring that belongs to the app and is truly active only between onStart and onStop. The no-internet dialog should still appear when the device goes offline and disappear when it comes back.

Right now BaseActivity lazily builds the ads library's NetworkMonitor and observes its isConnected LiveData in onStart. That observer calls onInternetConnected or onInternetDisconnected. onStop only removes the observers, and the underlying network callback is released in onDestroy through unregisterNetworkCallback. So the system registration outlives the visible period, and the dialog behaviour depends on a class in an unrelated ads package. The tests also have to seed validated capabilities with setOnline(true) before building the activity, which suggests the monitor's starting state is fragile.

I'll move to a monitor in the app's own util package that takes the activity plus the two handler functions. It exposes register and unregister, which I call in onStart and onStop, and the cleanup in onDestroy goes away. This is simpler than keeping LiveData and adding a separate unregister, and it matches the existing comment. The reworked test drives connectivity through the CONNECTIVITY_ACTION broadcast and setActiveNetworkInfo, so the monitor is probably receiver-based. Registering for that broadcast likely delivers the current state at once, which is why the tests no longer need setOnline(true) first. I still need to check that an immediate "connected" on register does no harm. I also need to check that calling unregister without a prior register doesn't throw. The tests should pin down that the dialog shows while offline and goes away on return, and that the permission flow still works.